The sync result callback updates view-model state through opaque calls like `n(null, …)` and `m(…)`, and it clears a flag named `isSyncing`. Make it use the view model's clear, public API so that loading, error and refresh state update consistently and the code is readable.

Today `SyncResultCallback` sets `isLoading` and `errorMessage` through the unclear two-argument `n(null, value)`. In one branch it uses `m(...)` with the output of `V4.p_2.c(error, null)` instead. In the default branch it clears `CartActions.syncInProgress` and then `isSyncing` the same way. Mixing `n` and `m` on the same field is hard to reason about. The view model probably now exposes a refresh-state field named `refreshing` instead of `isSyncing`. I'll switch every write to a plain `setValue`, point the default branch at `refreshing`, and fix the comment to match. This is simpler than keeping the odd helper calls or adding wrappers.

The behaviour has to stay the same. Cases 0–2 still set loading to false. A non-null result other than "success" becomes the error message. Otherwise a non-null error is formatted into the message. The static flag is still cleared before logging. Since `setValue` is probably the main-thread setter, I need to confirm this callback runs on the main thread. Other places that read `isSyncing` must be renamed too. Tests should check that loading and refreshing end up false and that the error message is chosen correctly.